The data-binding classes refer to the LiveData and lifecycle-owner types by unclear short names like n7.r.t and n7.r.n. They should use the standard androidx.lifecycle types, so the bindings line up with the real library API and stay readable and maintainable.

In this binding, onFieldChange casts the changed object for field 3 to n7.r.t before calling onChangeOverlayData. The setLifecycleOwner override takes an n7.r.n and passes it to super and to the included bindings. These names are unclear. From how they are used, n7.r.t is the observed LiveData holder and n7.r.n is the owner that ViewDataBinding.setLifecycleOwner expects. I map them to androidx.lifecycle.MutableLiveData and androidx.lifecycle.LifecycleOwner. The override then has to match the androidx.databinding.ViewDataBinding signature, or it probably stops overriding.

The change can't be local. The same types show up in OverlayBindingBase, OverlayBindingBase2, NitroOverlayBinding, LayoutListFragmentBinding, and several other bindings' onFieldChange and setOverlayData. Their abstract and concrete signatures have to switch together, or overrides break. Some casts elsewhere already use plain LiveData, so I should confirm that MutableLiveData is right at each n7.r.t site and not LiveData. The behaviour itself stays the same. A useful test sets a LifecycleOwner, posts overlay data, and checks that the included bindings still see the update.